Several Robolectric test classes each carry their own copy of the same plumbing: grabbing the latest dialog and reading its message, firing the video surface callbacks in a player room, idling the main looper for a set time, running a search from the main screen, and reading which drawable resource an icon shows. The copies differ slightly, which hides what each test is about and makes every new journey test longer than it should be. The social tests should read as user steps, with this plumbing living in one place all the test classes share, and no change in what any test checks.

Today the social test class keeps a private helper that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Each confirmation check then reads the text through `text(dialog().getWindow().getDecorView(), android.R.id.message)`. The block-list journey brings up the player's video surface inline, walking the fake surface holder's callbacks on `R.id.surface_view`. The conversations test idles the main looper with `Duration.ofMillis(500)`. The follow-icon test opens `SearchActivity` from the main screen, types "trio7", taps search and digs the `RecyclerView` out of `SearchFragment`. The `icon` helper asks the shadow of an `ImageView`'s drawable for its created-from resource id. The live-room tests have their own `surfaceCreated` and `message(Dialog)` helpers doing much the same, and the broadcast test picks a cover photo with a long inline sequence.

The problem is duplication, not a bug. Each class reinvents the same Robolectric calls with small differences in form. So I want one version of each step in the shared base class every test already extends. It already holds `waitFor`, `text`, `click`, `launch`, `next` and, it seems, `idleFor`, since the broadcast test calls that without any qualifier. A separate utility class would work too, but the tests already reach their helpers through inheritance. Adding the new ones to the same base keeps call sites short and consistent.

In the base I plan a `dialog()` that returns the latest dialog as an `AlertDialog`, a `message(Dialog)` that reads `android.R.id.message` from the decor view, and a `surfaceCreated(PlayerActivity)` that fires every fake holder callback. I also want `search(MainActivity, String)` to open search, type the keyword, submit it, and hand back the result list, and `drawableOf(View, int)` to give the resource id behind an image view found inside a given view. The social class then calls these directly. Its own `dialog()` goes away. `icon(row)` becomes a thin wrapper over `drawableOf(row, R.id.follow_icon)`, so the follow-state assertions still read well. `idleFor(500)` replaces the explicit looper call. The now-unused imports leave this file: `Looper`, `AlertDialog`, `SurfaceHolder`, `SurfaceView`, `ImageView`, `Duration`, `SearchFragment`, `SearchActivity` and `ShadowDialog`.

Some details have to survive the move. `search` must not wait for results itself. The caller still waits for the adapter count of 3, because the expected count belongs to the test, not the helper. `dialog()` keeps the `AlertDialog` cast, because callers need `getButton(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`. `message` takes a plain `Dialog`, so it also fits the live-room tests that pass other dialogs. `surfaceCreated` must fire all registered callbacks, not just the first, matching both old copies.

Other files change alongside this one. The live-room class drops its private `surfaceCreated` and `message`, or they would not compile alongside the base ones. The broadcast test gets the photo-picking step moved into the base, which is why the base now imports `File`, `FileOutputStream` and `Uri`. `waitFor` in the base calls the shared `idle()` rather than reaching for the main looper shadow itself. I should also check whether `shadowOf` is still used elsewhere in the social class before touching that import.

Nothing user-visible changes, so the tests themselves are the check. Every assertion keeps its exact expected text: "Stop following idol?", "Are you sure to remove loud from your black list?" and "Stop following trio7 two?". The icon checks still compare against `R.drawable.ic_has_follow` and `R.drawable.ic_follow_each_other`. The whole suite should pass as before, which shows the shared helpers behave the same as the copies they replace.